The binding class for the product ingredients fragment layout exposes none of its views. Its class comment says that screens showing this layout name the views they use themselves, so each screen must look up the ingredients text view on its own. The binding should expose the ingredients text as a typed, non-null field, found by its layout id when the binding is created. Screens could then use the binding directly. This should match the other binding classes that are being updated the same way, such as the product description and image viewer bindings.

Today FragmentProductIngredientsBinding is an empty shell. sViewsWithIds is null, and the public constructor asks mapBindings for a single slot, which is only the root. The private Object[] constructor ignores the array and chains to a third private constructor that just calls super with a local field count of 0. setVariable and executeBindings carry leftover locals such as variableSet and dirtyFlags that do nothing, and the Bindable import is unused. Nothing lets a caller reach the ingredients text view.

I plan to add a public final ingredientsText field typed as TextView and register R.id.ingredients_text in sViewsWithIds at index 1. That raises the mapBindings count to 2, slot 0 for the root and slot 1 for the text view. Because ingredientsText is final, the Object[] constructor has to assign it, so it must call super itself rather than chain to the helper constructor. That helper then has no use and goes. The constructor also clears the root's tag with setTag(null) before setRootTag, the same pattern used in the sibling bindings. I am keeping the binding free of variables: setVariable simply returns false and executeBindings only resets mDirtyFlags. This layout has no bound expressions, unlike view_nutrient_row, which gains a ProductInfo variable. The unused locals and the Bindable import can go, and the class comment should name the layout tag and describe the bound view.

One edge case needs care. If the inflated layout lacks a view with ingredients_text, bindings[1] comes back null, and a field marked @NonNull would then hold null. So I still need to check that the layout XML really declares that id on a TextView. A test should inflate the layout, build the binding, and assert three things: ingredientsText is the same view found by that id, the root tag has been set, and setVariable returns false for any id.